The reading tests quietly rely on shared fixture state: the EPUB test assumes the signed-in account already owns book 202, and the PDF test reaches straight into the local backend to mark the account subscribed. Each test should set up the purchase or subscription it needs in plain sight, so it reads on its own and keeps working if the seed data changes.

Right now purchasedEpubOpensInTheReaderWhereItWasLeft signs in and adds book 202 to the shelf. The only hint that the account owns it is a trailing comment, "bought, no subscription", which points at seeded backend data. pdfOpensAtTheLastPageRead calls LocalBackend.setSubscribed(EMAIL, true) directly. The same direct call appears in other job tests. PurchasedItemsTest now needs purchases it controls, and a published book that shares audio 1004's id, so the seeded purchases are probably going away. Once they do, the EPUB test would lose its entitlement.

I'll give the shared base class two helpers. The EPUB test will call purchase(EMAIL, "book", 202, "Songs of the Soul") before it signs in. The PDF test will call subscribe(EMAIL). After that this file no longer needs to import LocalBackend. BooksTest, RishiAmritTest, SubscriptionTest and PlaylistsTest switch to the same helpers. The setup has to run before signIn so the first sync sees it. The assertions themselves stay the same: the book downloads, the file is non-empty, and the reader reopens where it was left.